The ad show-priority comparators still cast their elements to our own utility Triple and read its public fields. The tuples they sort are standard Kotlin Triples produced from Kotlin code, so ordering ad units by show priority and then by ad priority can fail. The comparators should work with Kotlin's Triple.

ShowPriorityComparator2 casts each argument to the Triple in app.ui.util and reads its `second` field. It passes them to Intrinsics.compareValues with the arguments swapped, so a higher show priority sorts first. The tie-breaking comparators, ShowPriorityUnitComparator and AdUnitPriorityComparator, read `third` the same way to get the IKAdUnitDto. If the lists being sorted probably hold kotlin.Triple instances, the cast to our own class throws at runtime. I'll switch the import to kotlin.Triple. From Java, its components are reachable through getSecond() and getThird() rather than through fields, so every access needs to change to those getters.

The descending order and the null-as-0 handling of ad priority stay exactly as they are. The element in second must still be Comparable or the cast fails, and nothing about that changes. A test should sort a list of kotlin.Triple values with mixed show priorities, equal priorities, and null ad priorities. It should confirm the result is descending and that no ClassCastException is thrown.